Across the gallery, video and image entries are told apart by comparing `getMediaType()` to bare numbers like 3 and 1. The meaning lives only in scattered comments such as "media type 3 is a video", and some comments just say "type 3". A reader can't tell these numbers come from the platform's media store rather than some app-specific code, and a typo in one spot would quietly mislabel media. Every place that checks for a video or image should read unambiguously as such and stay tied to the platform's own definition. Behaviour must not change.

In this viewer activity, three places decide whether the current page is a video by testing `getMediaType() == 3`. The edit button refuses with a "video can not edit" toast. The details dialog hides the `rlWidth` and `rlHeight` rows. The pager adapter shows the `imgVideo` overlay and turns off zoom on the `PhotoView`. The comment in the details dialog calls this "Type 3", which tells the reader nothing. The numbers are the media-type values the platform's media store uses for its files table, so the cleanest fix is to compare against `MediaStore.Files.FileColumns.MEDIA_TYPE_VIDEO` directly. That means importing `android.provider.MediaStore` here.

I'm choosing the framework constant over a local `VIDEO = 3` field in something like `Constants`. A local field would just restate the magic number and could drift away from where the values actually come from. I'm also not adding a helper such as `isVideo()` on the media bean. That would be a larger refactor, and the explicit comparison already reads clearly. The constant's value is 3, so every branch behaves exactly as before. One thing still needs a look: how `CustomMedia`'s type is populated. If it is read from the media store's `MEDIA_TYPE` column, the constants match by construction. If it is assigned elsewhere, I should confirm that it uses the same numbering.

The same substitution has to happen everywhere. That covers the private viewer, the album grid, the timeline fragment and adapter, and the video fragment's filter. It also covers the image fragment's filter, which uses 1 and should become `MEDIA_TYPE_IMAGE`. Once the constants name the meaning, comments that only explain the number become redundant, so I'll drop or reword them. In this file the dialog comment becomes "A video is handled alike…". I'll also search the rest of the project for other literal comparisons on `getMediaType()` so that none are left behind.

Since the values are identical, a test should pin that down. An entry with type `MEDIA_TYPE_VIDEO` should still get the overlay, have zoom disabled, be refused editing, and have its width and height rows hidden. An image entry should keep zoom, open the editor, and show its dimensions. The image and video filters should also select the same entries from `CUSTOM_MEDIA_ARRAY_LIST` as they do today.